When unfriending or unblocking someone from the friends list fails, the user is put back into the list, but the rest of the screen does not catch up. Other parts of the screen that depend on the list's contents can stay stale after a failed removal. The screen should look the same as it did before the attempt.

In FriendsActivity, swiping a friend or blocked user away removes them from the UserListAdapter right away, before the server answers. On a failure callback, unless an add is already under way (isAddingFriend or isAddingBlock), the code reinserts userToDelete at userIndex and shows a toast: "Removing friend failed" or "Unblock failed". For friends it also plays the error sound. Reinserting only restores the adapter row. The rest of the screen, which updateViews() probably refreshes from the current lists (counts, empty-state views and the like), is still in the state left by the removal. That part still needs a look to confirm.

The fix is to call updateViews() right after each insert in both failure branches, the same refresh the successful path probably relies on. Writing a separate refresh just for the failure case would duplicate that logic. The guard stays as it is, since when an add is in progress the reinsert is skipped and nothing has changed. A test should make the server refuse a removal. It should then check that the user is back in the list and the surrounding views match a list that includes them.